The parameter of `getOtherMessages` in InboxActivity is named `st`, which doesn't say what it holds: the folder ("inbox", "send" or "trash") whose messages get loaded. Rename it so the code reads clearly for whoever maintains this screen. Behaviour must stay exactly the same.

Right now `getOtherMessages(String st)` shows the progress dialog if it isn't already showing. It then builds a request whose params map carries the app key, `type` set to "json", the session USERID, and `status` set to `st`. The Javadoc already describes the value as a folder, "folder st", which reads awkwardly. I'm renaming the parameter to `folder`, updating the comment to match, and changing the one place it's read in `getParams`.

I'm keeping the request key as "status", since that's what the server expects, so only the Java name changes. I'm also not changing the method name, so callers passing "inbox", "send" or "trash" still compile. The parameter is captured inside the anonymous request class, but it isn't reassigned, so it stays effectively final and the capture still works. This is a pure rename, so there's nothing new to test beyond checking that each folder still sends the same `status` value as before.